The string-check helper class is called StringUtils2, a name that says nothing about what it does or why it exists beside other string utilities. Callers across the app, including the video router's error path, should refer to it under a clearer name, and their behaviour should stay the same.

The helper holds static checks such as isEmpty and isNotEmpty, which take a CharSequence and sit next to an import of android.text.TextUtils. Its name, StringUtils2, looks like a numbered copy and does not describe what it does. The class itself is already being renamed to CharSequenceUtils, so every caller has to follow or the build breaks. In VideoRouter the only use is the fallback when an error is not taken by BaseObserver.handleError. There showError gets the throwable's message when it is non-empty, and otherwise the fixed text "获取课程信息失败". I swap the import and that one call and leave the logic alone. A thin deprecated alias would keep old callers compiling, but it would keep the unclear name alive, so I am not adding one.

The other callers need the same swap: AppUpgradeManager, ZhaokaoView, the report sections, the note presenter, DeviceIdSource, the barcode dialog and the title card, plus any left elsewhere. A search for StringUtils2 should come back empty before I finish. Behaviour does not change, so the existing tests only need to still compile and pass. A router test could check that a null or empty message still produces the fixed fallback text.